This is a small cleanup in MainActivity with no change in behaviour. First, the dp-to-pixel helper stores its rounded result in a local variable only to return it on the next line. Second, the tap-to-focus handler names its local Camera reference mCameraInstance. That is the same name as the field on mCamera and carries the "m" prefix the project uses for members, so a reader can take a plain local for a field. The local should get an ordinary local name, and the helper should return its value directly.

The conversion helper reads getDisplayMetrics(), scales dp by xdpi over DisplayMetrics.DENSITY_DEFAULT, rounds, and assigns the result to px before returning it. The temporary does nothing, so I can return the Math.round expression directly. I keep the comment above it, which gives the 320 xdpi example, and I leave the computation itself alone. This is only about readability. Whether xdpi is the right basis is a separate question.

In the focus handler, mCamera.mCameraInstance is copied into a local also called mCameraInstance. The local is then used for cancelAutoFocus, getParameters, setParameters, startPreview and autoFocus. Because of the "m" prefix, it reads as a field access at every use. I'll rename it to cameraInstance. A bare name could be taken for a field of the activity, so the camera-prefixed name keeps it clearly the camera handle. The rename must cover every use inside the method, including both cancelAutoFocus calls and the startPreview and autoFocus inside the try block. I also have to check whether the anonymous AutoFocusCallback refers to the old local name anywhere. I think it probably uses its own camera parameter, but it needs a look. The field on mCamera keeps its name.

I am not changing any logic. The AUTO focus-mode check, the duplicate cancelAutoFocus, the order of the calls, and the failure path that shows and hides the icon all stay exactly as they are. There is nothing new for a test to cover. The useful check is that the project still compiles and that tap-to-focus behaves as before. If there is a unit test for the dp conversion, it should still give 64 px for 32 dp at xdpi 320.